Rapid subscription or user changes can leave the chat client with two live sockets to the server. A socket that was closed or replaced before it opened can take over again once it opens, and a late close from an old socket can mark the client disconnected and trigger a reconnect while a newer socket is fine. There should be exactly one live connection, with a truthful connection state.

Today `onOpen` unconditionally sets `socket = webSocket`. When subscriptions flip quickly, as in setting T1, then none, then T1, then switching the user, `connectIfNeeded` probably opens a socket, it gets closed or replaced, and another is opened. When the stale one finally opens, it overwrites `socket` and the newer connection is orphaned but still alive. `handleSocketClosed` already refuses to clear `socket` for a non-matching socket. However, it still sets DISCONNECTED and runs the reconnect path, so a stale close can disturb a healthy connection. A reconnect from an IO thread can also race a subscription change on the main thread, so both may see a null socket and both connect.

I make `connectIfNeeded` and `handleSocketClosed` synchronized on the repository. `handleSocketClosed` returns early unless the closing socket is the current one. `onOpen` checks under the same lock that the socket is still current and otherwise does nothing, instead of claiming the slot. This relies on `connectIfNeeded` storing the new socket itself, which I still need to confirm. A test should run that rapid sequence, wait past the reconnect delay, add T2, and assert that the server holds exactly one socket.